On the cost calculation result screen, switching between the route options (shortest distance, least time, avoid highway / high speed) gives wrong or stale results. For the least-time and high-speed options, the fuel cost shows 0 or an old figure until the first request for that type has succeeded, and the distance label for that option is not refreshed. Tapping quickly between options can let a slow earlier response overwrite the current selection or leave an extra route drawn on the map. The map view also misses its stop lifecycle call. The screen should always reflect the route the user last selected.

The selection handler takes a `type` (1, 2 or 3), recolours the labels, clears `drivingRouteOverlay` and fires an asynchronous driving route search through `mRouteSearch`. In the callback, after `hideDialog()`, it reads the first route, stores `highSpeedFee` from `route.toll`, draws a new `DrivingRouteOverlay` and then branches on `type`. For type 1 it computes `distance1` from the route and updates `tvShortestDistance`. For types 2 and 3 it only calls `showFuelInfo(distance2)` or `showFuelInfo(distance3)`, and those fields hold whatever `measure(2)` / `measure(3)` stored earlier in `initData`. They stay 0 until those requests succeed, so the fuel info can be wrong even though a fresh route just arrived.

The fix for the values is to treat types 2 and 3 the same way as type 1. I compute the distance as `route.distance / 1000.0F`, assign it to `distance2` or `distance3`, update `tvLeastTime` or `tvHighSpeed` with the "%s公里" format, and then call `showFuelInfo`. I could instead wait for the `initData` measurements to finish, but the route in hand is the one the user is looking at, so it is the right source.

Rapid switching is the second problem. Each tap starts a request, and the callback only knows the `type` it captured. I keep a `currentType` field, default 1, and set it in the handler after the label styling. The callback still calls `hideDialog()` first so the dialog always closes, then returns early if `type != currentType`. That stops an old response from redrawing or overwriting the labels. Even so, two responses for the same type, or an overlay drawn between the clear and the callback, could leave duplicate routes. So before building the new overlay I remove any existing `drivingRouteOverlay` from the map. The early clear in the handler stays as it is. I also add an `onStop` override that forwards to `aMapView.onStop()`, matching the existing `onRestart` forwarding. I should check whether the map view expects any other lifecycle calls.

A test should select type 2 or 3 before the `initData` measurement returns and check that the fuel info and label use the returned route's distance. It should also fire two selections with the responses arriving out of order and check that only the last selected type is shown, with a single overlay on the map.